In the binding for the main content layout, the root cast in the bind method lands in a local called `view`. That name is generic and reads like one of the child views being looked up. The cast root should have a name that says it is the layout's content container, and behavior must not change.

Right now `bind` casts `rootView` to `FrameLayout` before it looks up any children. It stores the result in a local named `view` and later passes that local as the second constructor argument, right after a second cast of `rootView`. Next to the child locals `emptyView`, `lvMain` and `srl`, the name `view` is misleading because it hides that this is the root content. I'm renaming the local to `content` and updating its one use in the constructor call. I'm not changing the structure, so the duplicate cast stays, because changing it is outside this cleanup.

The order of checks stays the same. The root cast still comes first, so a root that isn't a `FrameLayout` still throws ClassCastException even when children are also missing. The child checks still go emptyView first, and a missing view still produces the same NullPointerException message. The RecyclerView variant of this binding has the same pattern with `LinearLayout`, so I'm renaming it there too to keep the two consistent. Existing binding tests should pass unchanged. A test should confirm that the second constructor argument is still the root instance.